In the step editing sheet, the name text field, the duration adjustment rows and the duration keypad buttons are all painted with the raised tile colour. They stand out from the rest of the app's controls. These surfaces should use the standard default tint so the sheet looks consistent with other screens.

StepSheetContent paints three things with tokens.tileRaised. The first is the text field, through textFieldColors. The second is each duration-delta ActionRow, through its background parameter. The third is the keypad, through buttonColor. This raised tile colour is why the sheet's controls look different from the rest of the app. The app already has defaultTint(), which is probably the usual surface tint elsewhere. I'll pass defaultTint() to textFieldColors and to the keypad's buttonColor.

For ActionRow I'll drop the background argument entirely rather than pass defaultTint() explicitly. I'm assuming its default background is already the standard tint, and I should check that before relying on it. If the default turns out to be something else, I'll pass defaultTint() there too. Once the edit is done, I need to see whether tokens is still used elsewhere in this function. If it isn't, the now-unused reference should be cleaned up.

Nothing about behaviour changes, so logic tests stay as they are. A screenshot test of the sheet should confirm the field, the delta rows and the keypad all render with the default tint.